When a user picks a city by hand, the stored flag saying whether the city came from location lookup keeps its old value. A previously located city therefore stays marked as located. Picking a city should clear that mark, and only the location service should set it again.

Right now `insert` in `MyProvider` writes only the columns present in the incoming `ContentValues`, and every other stored preference keeps its value. When someone writes a new city into `COLUMNS[3]` without including `COLUMNS[1]`, the old value of `COLUMNS[1]` survives and still describes the previous city. That is wrong. I read the flag as meaning "this city came from location", and a city written without it was picked manually. So before the per-column loop, when the values contain the city column but not `COLUMNS[1]`, I put "0" for `COLUMNS[1]`. If the caller does pass `COLUMNS[1]`, the loop writes the caller's value instead, so the service can still mark a located city in the same call or afterwards.

I keep this in the provider rather than changing every caller, because callers already rely on partial writes and the provider is the one place all writes go through. The doc comment needs to describe the new rule. I should probably also check that the service writes `COLUMNS[1]` after or alongside the city. Tests should cover three cases. Inserting only a city resets `COLUMNS[1]` to "0". Inserting a city together with `COLUMNS[1]` keeps the given value. Inserting without a city leaves `COLUMNS[1]` alone.